The scene edit helpers still work on the old Category node type and read the window model as an AppContext. Scene items are now Item4 and the window model is a Guard, so these helpers no longer fit. They should take scene items and leave the guard's bookkeeping consistent when a node is removed.

Today refreshNode and removeNode take a Category. They downcast to Item4 to reach getParentKey and to untrack the item through guard.getTracker(). Another method stores window.getModel() as an AppContext. Now that Item4 declares getParentKey itself, with AddNotification returning its group index and BaseConfig its parent's id, I can type both helpers on Item4 directly. The local model becomes a Guard. The instanceof Item4 checks become always true for non-null nodes. They are redundant but harmless, so I leave them.

For removal, I route through guard.removeItem rather than reaching into the tracker. That way the guard owns whatever cleanup goes with removing an item. That method still needs a look to confirm it exists and does the untracking. Every caller that passes a Category has to be checked and moved to Item4. Tests should pin down three things. Refreshing an AddNotification looks up bounds by its group index, and a BaseConfig by its parent id. removeNode does nothing for a null node, or for a node missing from guard.getNodes(). Otherwise it removes through the guard.